The helper classes are getting new names across the app. The image-loading listener, the string utility and the login/state singleton are moving to their new names. FriendListAdapter still uses the old listener and the old string helper, so it has to follow the rename. Its avatar display behaviour should stay as it is.

FriendListAdapter builds its image listener from FadeImageLoadingListener. In the view-building code it casts each item to FriendEntry and calls StringUtil.isNotEmpty on the friend's face URL. If that returns true, it passes the URL to ImageLoader with displayOptions and that listener. The same helpers are being switched to DefaultImageLoadingListener and StringUtils in GamePlayListAdapter, FeedListAdapter, IndexFrameActivity and IndexPKActivity. Left alone, this adapter would be the one place still using the old names, and it probably would not compile once those are gone. So the fix here is a plain reference swap: construct the new listener type and call isNotEmpty on StringUtils.

I am not adding a compatibility alias or wrapper. The other files move straight to the new names, so this one should too. The import lines fall outside the hunks I am editing, so I still need to check that the adapter imports the new classes. I also need to confirm that StringUtils.isNotEmpty treats null and empty URLs the same way as before, so avatars with no URL are still skipped. A test should check that an entry with an empty face URL does not call displayImage, and that a non-empty one still does, using the listener.